UrlLinkAction and the other click and callback classes are typed against project-specific interfaces such as BackAction and ComposableFunction. They should use Kotlin's standard function types instead, so that Compose APIs and Kotlin callers can take them directly without casts or wrappers.

Today UrlLinkAction implements BackAction and keeps its navigator as a ComposableFunction. Its invoke() switches on kind and hands a single argument to the navigator, for example the sample-app address when kind is 0. That shape is a zero-argument action holding a one-argument callback, which is exactly what Kotlin's Function0 and Function1 express. The custom interfaces only duplicate them, and they appear in casts like (BackAction) where these actions are passed to ButtonDefaults.Button.

I will make the class implement Function0 and change the navigator's field, constructor parameter and local variable to Function1. I will also import Unit, which invoke already returns. The switch logic and the strings stay as they are. This is better than keeping the custom interfaces as aliases, because sibling classes like TypedAction and SettingsContent are moving the same way, and every Button call site needs its cast changed to Function0. A test should check that each kind still sends its expected string to the navigator and that invoke returns Unit.INSTANCE.